The dial-plan matching routine in NVXPhoneUtils is hard to follow. Its loop works with two indexes, two lengths and two current characters, all under two- and three-letter names such as idx, ids, sl, cl, wtc and wsc, so it is easy to mix up which one belongs to the input and which to the plan. I want these names to say what they are, with matching behaviour left exactly as it is, so the routine can be reviewed and changed safely.

The routine walks the input string and the dial plan side by side. A '#' in the plan accepts any digit. A literal digit, '*' or '+' must match the input exactly. Any other plan character is consumed from the input only when the input has it. The plan position always advances, and a mismatch breaks out of the loop. The result is true only when every input character has been consumed. Before the loop, when the lengths differ and acceptNonE164String is set, it returns false.

Nothing in that logic needs fixing here. The problem is readability: idx and ids differ by one letter, as do wtc and wsc, and nothing says which refers to the plan. I am renaming them to stringIndex, planIndex, stringLength, planLength, planChar and stringChar. This keeps the comparisons, branch order and return expression intact. Restructuring the loop or splitting out helpers would risk changing behaviour under the cover of a rename, so I am not doing that now.

Because only names change, tests should pin down the current behaviour so the rename can be checked against it. "+33612345678" matches "+33#########". With the flag false, "+336" also matches. With the flag true, a length mismatch returns false. A non-digit at a '#' position fails. Alongside this, I am doing the same kind of cleanup in ContactsFragment: qo, sz, sz1 and nvTV get descriptive names, and the locals mSelectionClause and mSortOrder lose the m prefix that makes them look like fields.